Opening a list from Home's footer (events, offers, products and the rest) does not work reliably. CommonListActivity looks up its views and database helper in setup, but several parts of the screen still end up acting on nothing: rows, tab views, empty-state views, refresh controls and the My Offers balance header can fail to appear, or the screen can crash. Each footer button should open the list for its activity type and show the venue's items of that type, and My Offers should show the member's balance header.

Today the setup block in CommonListActivity gives each lookup one home. The DatabaseHelper goes into db. The parent layout goes into listParentLayout. The tab layouts go into llTabOne and llTabTwo, the wallet and points views into flPointsOrWallet, llPatronWallet, rlPatronWallet, llRefreshWallet, llRefreshPoints and their image views. The header images go into imgHeaderInfo, imgShareLink, clImgOne, clImgTwo and clImgThree, and the footer buttons into names like footerEventsButton, footerOffersButton and facility3Button. The same screen, or code it shares with BaseActivity, probably reaches these objects under other names: databaseHelper, clickableLayout, contentLayout2, claimButton, cancelButton, footerFacility3Button, arrowIcon, headerIconView, bottomLayout3, emptyIcon, headerImageTwo, headerImageThree, emptyMessageText, button1Layout, button2Layout, eventsTabView, errorText, contentView, overlayView, sortLayout, frameContainer, balanceDetailPanel, emptyStateLayout, bottomBarLayout, bannerImage, bottomLayout and arrowImageView. Nothing in setup assigns those names, so any read through them gets null. That fits the symptoms: a list that shows nothing, and a My Offers header that never fills in.

The root cause is two names for one object with only one of them set. I could rename every use of the second names to the first, but the file is very large. Some of the names may also be declared in BaseActivity and read there, and I can't rename those without touching other screens. The lower-risk fix is to set both names at the point of lookup with a chained assignment, for example databaseHelper = db = new DatabaseHelper(...), or claimButton = footerEventsButton = (Button) findViewById(...). Both fields then hold the same instance. A visibility change, listener or text update made through either name lands on the same view, and no reader has to change. The one-time lookup cost stays the same.

The main thing to check is types. The chain evaluates right to left, so each alias gets the already-cast value, and its declared type must accept it. I still need to confirm that claimButton and cancelButton accept a Button, that emptyStateLayout accepts a RelativeLayout, that frameContainer accepts a FrameLayout, and that contentView and overlayView accept the plain View from viewTabOne and viewTabTwo. I also need to confirm that no alias is reassigned later to a different view, which would break the pairing. If a layout lacks one of these ids, findViewById returns null for both names, which is no worse than today.

Another gap sits outside this screen. When currSysId is empty in the default shared preferences, the system id fallback reads a stored "sysId" preference. It should ask getAppSystemId() instead, so a fresh install still gets a system id. Without that, the venue data behind the list may not load even once the views are wired.

The order of setup is unchanged. The assignments stay in the same places, with CommApp flags reset before the helper is created, so nothing earlier in onCreate starts to see these fields set sooner or later than before.

A test should follow the real path. It should launch the app, accept the terms, and reach Home. For each footer button, it should touch the button and check that CommonListActivity opens. The titles from the PullToRefreshListView adapter, skipping group headers that have no title, should equal the titles of that type's items in the venue stub. For My Offers, it should first sign member 1001 in with command 23 and fetch the wallet types, then open the list and check that the balance header is shown. That pins down both the view wiring and the system-id fallback.